In the lip editing screen, the horizontal layout manager for the color list is named `firstManager`. That suggests a second manager which doesn't exist and makes the setup harder to read. The variable should have a name that says what it is, and behavior must not change.

The lip fragment builds a `LinearLayoutManager` from `getContext()` and sets it to horizontal. It attaches it to `filterList`, which then gets a `ColorAdapter` fed by `ColorPalette.getLipItems()`. The local is called `firstManager`, but only one manager exists in this setup. The word "first" probably carries over from a screen that had several lists. A name like `layoutManager` describes the object and is enough. I considered naming it after the list, but `filterList` is itself a loose name for a color list, and renaming the field is a larger change than this cleanup needs.

This is a pure local rename. The construction, the orientation, and the `setLayoutManager` call stay exactly as they are. The name is scoped to this block, so nothing outside it depends on it. The sticker fragment gets a matching rename in the same pass: its `StringBuilder` becomes `stickerNames`, because it collects sticker names, not category ids. No test is needed beyond confirming that the build succeeds and the color row still scrolls horizontally.